The racing fixtures screen decides whether to show the fixtures list or the empty view by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use the named View constants so their intent is obvious, with no change in behaviour.

In the result callback of RacingFixturesActivity, when the code is "0" and the bean has at least one racing fixture, the activity hides emptyView with 8 and shows fixturesContainer with 0. It then stores the fixtures, clears the container and calls renderFixtures. Otherwise it does the reverse. The numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants leaves the compiled result unchanged. View is already used in this file (the class implements View.OnClickListener), so no import should be needed. The same cleanup is probably worthwhile in the sibling odds activities and the search result view, where visibility, colour and gravity literals appear.

I am not touching the branch logic, the size check or the clear-before-render step. The point is readability only, and mixing in behaviour changes would make the change harder to review. A test, if any, should pin down both branches. With a non-empty fixture list, the container is VISIBLE and the empty view GONE. With a null or empty list, the opposite holds.